When the user stops typing in the customer search view, the debounced search callback fires on the timer's background thread. Listeners that update views or adapters from onSearchTextChanged can crash or misbehave. The callback should always run on the main UI thread.

Right now a Timer task polls every 100 ms on its own thread. Once more than 1000 ms have passed since lastInputTime, and lastInputTime is not zero, it resets lastInputTime and calls searchViewListener.onSearchTextChanged directly. That means the callback runs on the Timer thread. Callers almost certainly touch UI from this callback, so it needs to be marshalled onto the main thread. Since CustomerSearchView is a LinearLayout, I can use its own post() and skip creating a separate Handler. The Timer and its polling logic stay as they are.

I build the string "" + keyword before posting so the posted work uses the value from that moment. This keeps the existing behaviour where a null keyword becomes the text "null". I move the null check on searchViewListener inside the posted Runnable, because the listener could be cleared between posting and running. I also update the field comment to describe the new threading. A test should check that onSearchTextChanged is called on the main looper and receives the keyword captured when the debounce fired.